When the app opens the deposit page, the support page, the in-app web view or the change link from settings, it appends the user's name and account id to the configured address as query parameters. Those values go in raw. So a username containing a space, an ampersand, an equals sign, a hash or non-ASCII characters produces a broken or misread link, and the server gets the wrong username or id. Every place that builds these links should send the username and id correctly escaped, so the receiving page reads exactly the values the app holds.

Several places in MainActivity build a link the same way. Each takes a configured base URL, drops one trailing slash, appends a separator held in ch, then "username=" and the name, then "&id=" and the id, and finally prefixes "http://" if no scheme is present. The deposit paths, the support path and the fragmentNv.url path all follow this pattern. The same pattern exists in DepositFragment, which uses a string template, and in SettingsClickListener, which uses HashCombiner.concat. In all of them the values are concatenated unescaped. A comment in the deposit code even says so. Any reserved character in a username therefore changes the structure of the query string.

The smallest correct fix is to wrap each value in Uri.encode at the point where it is appended. That percent-encodes everything except the unreserved characters, and it encodes a space as %20, which suits a query string read by a web page. I am not using URLEncoder, because it does form encoding with + for spaces and is clumsy from Java. Rebuilding these links with Uri.Builder and appendQueryParameter would be cleaner, but each site also does the trailing-slash trim, the separator choice and a scheme prefix applied afterwards, so restructuring all of them means more risk for the same result. The base URL and the literal parameter names stay as they are, and only the two values get encoded. I need to confirm MainActivity already imports android.net.Uri. DepositFragment needs the import added, and SettingsClickListener already uses Uri.parse.

The no-user case is not addressed here. Uri.encode passes a null through, so the text "null" still ends up in the URL. I will update the comment so it no longer says the values are unencoded, while still describing that case. Tests should build each link with a username and id containing "&", "=", "#", a space and non-ASCII text. They should check that the query parses back to the exact originals and that plain alphanumeric values come out unchanged.